CustomCardDto still relies on a shared core helper to check whether a card's footer actions are empty. The rest of the selfcare app does that check through its own utility. This class should use the app's own helper too, so it no longer depends on that core helper module.

CustomCardDto builds a CustomCardViewData from the card object, then reads its footer actions. When the list is non-empty, it creates a content-view ActionButtonInfo that takes the URI of the last footer action. The only link to the core helper is the CommonUtils.isEmpty import and that one call. Sibling classes such as ProductFilter are moving their collection checks to the app's own ValidationUtils.isEmpty, so I am doing the same here. That keeps the app off the shared core helper packages.

The swap should not change behaviour. A null or empty list must still skip the content action, and a non-empty list must still pick the last action's URI. I still need to confirm that ValidationUtils.isEmpty accepts an ArrayList and treats null as empty, as CommonUtils did. A test should cover three cases: null actions, an empty list, and several actions, where the last action's URI is the one used.